The idle dispatcher that switches on a case index no longer builds against the classes it calls into. Several branches refer to members that are missing, renamed or private: the search-info init entry on GalleryProvider, the floating-window flag on ZoomWindowManager, SmartOpenProvider's open-list config loader, and the theme auto-download callback used in the memories resource check. Each branch should do the same work as before through members that really exist and can be reached, so the module compiles and behaviour is kept.

Each case casts `this.target` and calls into a collaborator. Case 3 calls a static `GalleryProvider.initSearchInfo` bridge and returns its result. Case 9 calls `SmartOpenProvider.loadOpenListConfig` as a static with the provider passed first, but that method is a private instance method taking only the scope and continuation. Case 4 reads `manager.floatingWindowMode`, while the manager's field probably carries the `m` prefix. Case 18 passes `DownloadCallbacks.THEME_DOWNLOAD`, which probably no longer resolves. I make `loadOpenListConfig` public and call it on the cast instance, rather than adding another static bridge like the ones GalleryOpenProvider keeps. For case 3 I call `SearchInfoSyncHelper.init` directly with the provider's `getContext()` and return null. I need to confirm that the old bridge did nothing beyond that, and that no caller relies on a non-null or suspension result from this branch. The comment above the case says return values go straight back to the caller. Case 4 switches to `mFloatingWindowMode`, still read once before the loop.

For case 18 I build a `MultiTypeCallback` with type 11. I still have to check that index 11 is the branch that handles theme download and not some other callback type. The order of the log line, the download call and the null return stays as it is. A test should pin down three things: case 9 sets the open-list config and returns true, case 3 calls init with the provider's context and returns null, and case 4 hands every state the same mode value.